The provider factories in the network package, including the one that supplies the encoded image provider for authentication settings, depend on opaque, single-letter types such as i.d.d and k.a.a. They also use an unrelated media-session class to enforce the non-null result of @Provides methods. That makes the factories hard to read and ties them to an Android support library they have no business with. They should use the standard dependency-injection factory, provider and null-check contracts instead, with the same runtime behaviour and a non-null guarantee on the returned provider.

Right now NetworkModule_ProvidesEncodedImageProviderFactory implements an interface named d, takes its TaltatiaApiSecretKeyImageProvider through a type named a, and in the static providesEncodedImageProvider it checks the module's result with MediaSessionCompat.a and the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear. It is odd that a null check for dependency injection goes through a media-session helper. Both make the factory hard to follow, and they pull in a dependency the network code has no other reason for.

I want to use Dagger's own contracts directly: Factory in place of d, javax.inject.Provider in place of a, and Preconditions.checkNotNullFromProvides for the null guard. The other route the code suggests is to keep the helper and just document it, but that leaves the unrelated media-session import in place. The get, create and static provides methods keep their shapes; create's parameter type changes, and so does the static provides method's null check. get still fetches the impl from implProvider on each call. The javadoc that mentions MediaSessionCompat.a has to be reworded. checkNotNullFromProvides builds its own message, so the literal string passed in today goes away. Whether its text matches exactly still needs a look if anything asserts on it. A null result still has to throw.

The same substitution belongs in the sibling factories for BaseUrlProvider, CacheManager and both HttpClientBuilder variants, and probably in other generated factories too. Whatever builds these factories probably has to pass javax Providers now, which I need to check. A test should pin down that providesEncodedImageProvider returns exactly what the module returns. It should also check that a null from the module throws, and that create with a Provider wires get correctly.